In the todo contents list, an item that gets its end margin set to 25 keeps that margin after its view holder is recycled for a row that should not have it. Scrolling makes some rows end up misaligned. Each row should show the spacing its own data calls for.

In onBindViewHolder, one branch of a condition sets the item view's RecyclerView.LayoutParams marginEnd to 25. Nothing in the other branch resets it. Because RecyclerView reuses view holders, a holder that was once bound through that branch carries the 25 margin into later binds, where the margin should not apply. This is a standard recycling bug: any layout change made in one branch has to be undone in the other.

I don't want to hardcode a value like 0 for the reset, because the item layout may define its own end margin. Instead I'll capture the inflated view's original marginEnd once, in the ViewHolder's init, as a val baseMarginEnd, and restore it in a new else branch. It is read from the freshly inflated params before any bind changes them, so it holds the layout's default. A test should bind a holder through the margin branch, rebind it with data that takes the other path, and check that marginEnd equals the original value.